GameActivity and the other activities are written against types with unclear short names such as n_2, y0_2, l_2, h_2 and o_2. From these names alone you cannot tell that the screen is an app-compat activity, that it holds a banner ad view, or that it builds a tab mediator and an ads request configuration. That makes the screens hard to read, review and change safely. These references should use the real AndroidX, Material and Google Mobile Ads types throughout, and every activity should agree with the others. Runtime behaviour should stay exactly as it is.

GameActivity currently extends n_2. It reads its action bar as a y0_2 from o() and calls I1(true) on it when the bar is not null. It keeps an h_2 in refreshTimer. It wires the tabs with new l_2(tabLayout, viewPager, new FixturesHandler(13, this)).a(). It passes new o_2(-1, -1, null, testDeviceIdList) to MobileAds.b. How each type is used makes its role clear. A constructor that takes a TabLayout, a ViewPager2 and a tab configuration is a TabLayoutMediator. A four-argument object handed to MobileAds is a RequestConfiguration. The activity base is AppCompatActivity, the bar is WindowDecorActionBar, and the ad holder is AdView. I could leave these names alone and add comments, or wrap the types in local classes. Both options keep the unclear names in the code, so I'll name the real types directly.

This is a rename of types only. Member calls like o(), I1, a() and MobileAds.b keep their current spelling. Whether those calls resolve against the named types still needs a look at build time. Field names such as refreshTimer also stay as they are. Some of these names also show up in TeamActivity, LeagueActivity, MainActivity, MoreTeamsActivity and WelcomeActivity, and in some of them b0_2 is used as LiveData. All of these have to move together. If only some imports change, the project ends up with two names for one type and won't compile cleanly.

Constructor arguments and their order must stay identical: the -1, -1, null, list configuration, and FixturesHandler(13, this) as the tab strategy. The null check on the action bar must also stay. A build should show the code compiles. A quick run of the game screen should confirm the tabs attach, the up button appears, the test-device configuration reaches MobileAds, and the ad container still fills.